In EventRecorder, registerAnalyticsConnectorListener names its first parameter appId, but the value is an analytics origin. It is checked against EventRules.excludedOrigins, compared with "fiam" and "clx", and used as the key in the listeners map. The doc comment already calls it an origin. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

The method takes a string called appId, but every use treats it as an origin. It returns null if the value is in EventRules.excludedOrigins. It only builds a listener when the value is empty, is not yet a key in listeners, or maps to null. It then builds a FiamListener for "fiam" or a ClxListener for "clx", and stores that listener in listeners under the value. The Javadoc talks about "an excluded origin" and "any origin other than fiam and clx", and the inline comments say "per non-empty origin", so the name is the only thing out of step. Renaming it to origin lines the signature up with the docs and with EventRules.excludedOrigins. Related cleanups elsewhere follow the same pattern, such as the alpha fields that actually hold colours being renamed.

This is a pure rename of a local parameter, so callers are unaffected. Java parameter names are not part of the call site, so there is nothing else to update. Every reference inside the method has to change together: the excluded-origins check, the isEmpty and containsKey/get checks, both equals comparisons, and the put. Missing one would fail to compile rather than quietly change behaviour. No logic changes, so existing tests stay valid. A test could still confirm that excluded origins, a second registration for "fiam", and an unknown origin all return null, while the first "fiam" or "clx" registration returns a handle.